The mobile-number check on the registration screen breaks for some inputs. For country codes with a zero after the leading zeros (for example "0060"), a number typed with "+" and the short code is not recognised as carrying the selected code, so the prefix is not stripped. A "+" entry shorter than the code can crash the screen, and a successful response with no result object also crashes it. Wanted: the right prefix handling for every area code, and no crash on short input or an empty response.

In `checkMobileExit` the short code is taken as everything after the last "0" in `mSelectedCountryCode`. The worked example "0086" gives "86", but that only holds when zeros appear solely at the start. For a code like "0060", the last zero is the final character, so the short code comes out empty. A "+60..." number then matches the empty code, so only the "+" is removed and the "60" prefix is kept. What the comment actually intends is "the code with its leading zeros removed", so I will strip only a leading run of zeros with an anchored pattern. Searching for a different zero would just move the same fragility around.

The "+" branch compares `plusCode` against `mAccountName.substring(1, plusCode.length() + 1)`. That throws when the typed text is shorter than the code plus the "+", for example "+8" with code "0086". I will use `regionMatches` at offset 1 instead, which returns false rather than throwing. When it matches, the following `substring(plusCode.length() + 1)` stays in bounds. The `substring(0, 1)` test for the "+" stays as it is.

In the Volley callback, `result.getResult()` is logged before the `null != result` check. A SUCCESS state with a null result therefore throws before the guard can help. Moving the log inside the guard fixes this without changing the registered-number logic.

Tests should cover:
- "0086" with "+8613800000000" and with "008613800000000", both giving "13800000000".
- A code with an inner zero such as "0060" with a matching "+60..." number, which should now be stripped.
- Short "+" input, which should no longer throw.
- A SUCCESS callback with a null result, which should not crash.